The home activity has collected dead locals and clumsy temporaries that lint and the IDE keep flagging. These include a category title that displayView reads from preferences and never uses, an unused status count in an API callback, an unused dialog layout lookup and screen width, and a few variables that are assigned only to be returned or reassigned right away. The same kinds of leftovers sit in the splash, order, payment and adapter classes. I want these warnings gone so that real issues stand out, with no change to what any screen does or what gets sent to the server.

In displayView, the title is read from preferences under KEY_MANAGER_MENU_CATEGORY_NAME, but nothing in the method uses it, so the read is dead work and can go. In the callback that checks for RESULT "YES", the size of Data is stored in an int status that nothing reads. The dialog builder looks up linearDialog and never touches it. The height-capping code computes width from the display metrics and never uses that either. getCartBadgesCount parses into a local only to return it. The cart loop declares jsonArray as null and then assigns it on the next line.

My approach is to remove each unused local and to fold each declare-then-assign or assign-then-return into one statement. I am leaving the call to Data.size() in the callback as a bare statement rather than deleting it. Removing it would be a slightly bigger behavioural step, because the call could throw if Data were null, and I want this pass to be purely mechanical. For the same reason, getCartBadgesCount still calls Integer.parseInt on the badge text, so a non-integer value still throws NumberFormatException as its comment documents. The height cap and the dialog's title, message and OK button wiring stay as they are.

The same cleanup applies to the sibling classes, and each one has a subtlety. In FragConfirmOrder, the payment label mapping writes to paymentType directly instead of going through str. The stray edtYouHaveDiscountCode.getText().toString() expression statements go, since they have no effect. The capped loyalty reward is assigned straight to loyaltyRewardPrice, and I have to check that sutDataFloat still reads it after the assignment. In FragOrderSummary, the local deviceId that shadows the field is dropped, so the API call uses the field itself, which holds the same value. The unused cartItemsList goes too. FragPaypal inlines the satispay string into the ternary. OrderListAdapter stops creating a throwaway PostOrderModel before reading the item at the tapped position. ActSplash loses its unused linearDialog and width.

No new test is needed, since behaviour should be identical. The existing flows are worth a quick check, though. The cart badge count should still parse. Confirm-order should still send "Cash" or "Card" for the Italian labels. The loyalty total should still show 0.0 when the reward exceeds the subtotal. The cart fetch should still pass the correct deviceId.